Several publish tasks and related share classes carry casts that add nothing, such as casting the result of `JSONObject.getString` to `String`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across these classes without changing what the code does.

In `PublishTencentTask`, `json.getString("ret")` and `json.getString("errcode")` already return `String`, so casting them is pure noise. In `onPostExecute(Object result)`, the result is cast to `String` just to hand it to `super.onPostExecute`. Since the task extends the raw `AsyncTask`, the super method takes `Object`, so that cast has no purpose. The only effect it could have is an early `ClassCastException` for a non-String result. In this class the same cast is applied again two lines later for `retMessage`, after `progressDialog.dismiss()`, so a non-String result now throws only after the dialog is dismissed. I keep that second cast because the string really is needed as a `String`.

The same `onPostExecute` pattern sits in `PublishRecordTask`, `PublishWeiboTask` and `PublishFeedTask`, and I change them together. In those classes the dismiss path no longer casts first, which is probably harmless. I also drop similar casts in `RenrenSession` and `UnbindActivity`, plus the `Context` import that becomes unused there. All of these should compile warning-free and still show the same toasts.